The sign-in activity's marquee of sign messages currently declares its factory using the general marquee factory type. It should use the marquee abstraction from the account-cancel module instead, so this screen uses the same marquee type as that module and builds cleanly against it.

In IntegralSignMvpActivity, the code that fills the marquee collects each signBean's title into messages and parses its duration into durations. It then creates a TextMarqueeFactory, stores it in a variable typed as MarqueeViewFactory, calls setData(messages) and passes it to marqueeView.setMarqueeFactory. I want that variable, and the import, to use app.account.cancel.marquee.TimeProvider instead. The TextMarqueeFactory import stays, and so does the construction.

This only compiles if TextMarqueeFactory is assignable to TimeProvider, TimeProvider offers setData taking a list of strings, and setMarqueeFactory accepts a TimeProvider. Those signatures are in other files, so I still need to check them. A wildcard type or a cast might look easier, but it would only hide a mismatch. Declaring the type directly means the compiler catches any mismatch. A test should check that the marquee still shows every title in order, and that the first load, where specialIndex is 0, uses the first entry's duration.